The quiz library classes, this French one and its siblings for other languages, wrap every array read in a getter that first stores the value in a local variable and then returns it. That adds needless noise across many near-identical files. The getters should return the array element directly, and their behaviour should not change.

In org1libFr, getQuiz, getChoice, getChoice1 through getChoice4, and getNumber each read one element: from questions, from a column of choices, or from correctAnswers. Each assigns it to a local such as quiz, choice0 or number and returns that local. The temporary adds nothing. There is no null check, no conversion and no logging between the assignment and the return. getNumber still returns Integer, so the boxing of the int element happens exactly as before. I'll return each array expression directly and keep the signatures, the javadoc and the array names as they are.

The same pattern appears in the other language and organ libraries, such as org2libJa, org1libZhrTw and org1lib. I'll apply the identical edit to them so they stay consistent. Out-of-range indexes still throw ArrayIndexOutOfBoundsException, as the comments say. A test should pin down that each getter returns the same string or answer number for valid indexes and still throws for invalid ones.